When a TCF consent string grants purpose 9 (reporting) through explicit consent rather than through legitimate interest, the parsed consent options still say reporting is not allowed. That under-reports what the user actually agreed to. Reporting should be allowed whenever purpose 9 appears under either consent or legitimate interest, the same way ad profiles and personalised content already behave.

Right now `ALLOW_USE_FOR_REPORTING` is derived only from `purposesLITransparency.contains(9)`, and the comment above it says so on purpose. Purposes 3 and 5, though, read from `allPurposes`, which is probably the union of the consent and legitimate-interest sets; I should confirm that before relying on it. So a string with purpose 9 in `purposesConsent` leaves reporting false, which is the bug. I will switch the reporting flag to `allPurposes.contains(9)` rather than writing an explicit OR of the two sets, since that keeps it in line with the neighbouring purposes. Storage (1) and improvement (10) stay consent-only. I will also trim the comment so it no longer claims reporting reads only the transparency set.

The existing "narrow" test case builds a string with legitimate interest for 1 and 10, consent for 9, and vendor consent for a different vendor. Today it expects exactly the defaults. After the fix it should expect the defaults plus reporting allowed, while storage and improvement stay off because they only came through legitimate interest. It is also worth pinning down that legitimate interest alone for purpose 9 still grants reporting. That depends on `allPurposes` really including the legitimate-interest set.